In the shake detector, the helper that reduces the window buffer is called `computeAverage` and stores its result in `averageValue`. It never averages anything. It adds up the buffered absolute values and returns the square of that sum. Readers tuning `thresholdInit`, `thresholdBegin` and `thresholdEnd` are misled about the scale these thresholds compare against. The names should describe the actual quantity, and behaviour should stay exactly the same.

The comment above the helper already says it returns the square of the sum of buffered values, and the body does exactly that. It accumulates every entry of `buffer`, which holds absolute readings, and returns the accumulator squared. No division by the buffer size happens anywhere. The names `computeAverage`, `avg` and `averageValue` therefore disagree with both the comment and the arithmetic. That matters because the thresholds are compared against this number. Someone who believes it is an average would pick thresholds on a far smaller scale than the squared sum actually produces. I could make the code match the name by dividing by the window length, but that would change the magnitudes and silently break every existing threshold value. Renaming to match the real behaviour is the honest fix.

I'll rename the method to `computeSquaredSum`, its local to `sum`, and the caller's variable in `apply` to `squaredSum`. I'll also update every use: the debug logs, the `thresholdInit` arming check, the `thresholdBegin` wait, and the `thresholdEnd` comparison. The comparisons keep their exact form, including the negated `>` for the end condition, so behaviour does not change. The method is private, so no other callers should exist, though a quick search for the old name is still worthwhile. No new test is strictly needed. An existing test feeding a known buffer should still see the same threshold transitions.